The SDK factory class has some untidy code. Almost every log call spells out the class name as a string literal, so changing the tag means editing dozens of lines, and a typo in one would scatter logs under a different tag. Several getters wrap a field in a conditional that returns the same value either way, and one lifecycle method calls the singleton accessor through `this`. I want this cleaned up so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same: same log output, same getter results, same lifecycle flow.

The factory logs through both `LogUtils` and `android.util.Log`, and in every place I care about here the tag is the hard-coded literal "XTApiFactory". That covers the floating-view click handler, the init method, startLogin in both overloads, exitDialog, loginout, startPay, the role-info upload callback, the announcement callback, every lifecycle hook from onStart to onDestroy, startFloating, the two authentication dialogs and the authentication-status callback. The class probably already declares a `TAG` constant for this. Before relying on it I need to confirm it exists and that its value is exactly "XTApiFactory", so nothing changes in logcat filtering.

The problem is upkeep, not wrong behaviour. With the name repeated this often, renaming the tag or grepping for one hard-coded copy is tedious, and a misspelled literal would quietly send logs somewhere else. Pointing every call at the single constant keeps one source of truth. I will only swap the tag argument. Message texts stay exactly as they are, including the Chinese strings and the "fun#..." prefixes, because people may already filter on them.

Three getters, `getSwitchSmallCallback`, `getExitFromPersonInfo` and `getAnnounceTimeCallBack`, use `x == null ? null : x`. Both branches give the same result: null when the field is null, the field otherwise. Returning the field directly is equivalent for every input, so callers that check for null see no difference. I considered making them return a no-op callback instead of null, but that would change the contract for callers that branch on null, so I leave it out of this cleanup.

In onResume the anti-addiction check is called as `this.getInstance().requestAntiAddiction()`. Every other call site in these lifecycle methods writes plain `getInstance()`, and the accessor is probably static, so going through `this` only invites a static-via-instance warning. Dropping the `this.` keeps the same target, assuming getInstance returns the singleton the rest of the class uses, which the surrounding calls suggest. I am not touching the wider pattern of calling `getInstance()` from inside instance methods. That may be worth a look later, but it is beside the point here.

There are few edge cases. Code inside anonymous classes, such as the floating-view `onClick` and the HTTP callbacks, can still see a static constant of the enclosing class, so using it there compiles fine. If `TAG` turns out to be an instance field, it is still reachable from those inner classes, but I would prefer it static final and will check. Nothing outside this file should need changes, since the public method signatures and return types stay the same. I also leave the control flow in the lifecycle methods alone, including the else branches after early returns. Restructuring them is a separate job and would make this change harder to review.

A test should pin down that nothing changed where it matters. Each of the three getters should return null when its field is unset and the same instance after it is set. A check on the tag constant's value would catch any drift from "XTApiFactory". Beyond that, the project building cleanly and a quick look at logcat during login and the lifecycle hooks, filtered by the usual tag, should show the same lines as before.